The magic cauldron's charge cap appears as a literal 5 in several places: the full-cauldron check in the block entity, the witch-spawning threshold, and the block's scaled charge level. Changing the cap means finding every copy, and missing one leaves the behaviours out of step. All of them should follow a single definition.

Right now the block entity compares items.size() against a hard-coded 5 in two places. addItem refuses a new item when the list is at or above 5. The tick logic returns early while the list holds fewer than 5, so the witch-spawn countdown only advances once the cauldron is full. On the block side, getScaledChargeLevel divides CHARGE by a literal 5, and its own comment warns that changing the cap means editing that line too. The block already has MAX_CHARGES, so the real source of truth exists; these spots just don't use it.

I'll point all three at MagicCauldronBlock.MAX_CHARGES rather than add another constant in the block entity, which would be a second copy to drift. The comparisons keep their exact form, with >= in addItem and < in the tick early-return. In getScaledChargeLevel the float cast on CHARGE keeps the division in floating point, so swapping the literal 5 for the constant doesn't change the result. A test should pin down that addItem rejects once the list reaches MAX_CHARGES, that the countdown starts only when the list reaches it, and that charge 5 at scale 15 still gives 15. The comment about the "fifth" item in the tick code probably needs a look too.